The field on the dialog list builder that holds the currently selected filter is called selectedId, but it stores a filter key string, not a numeric id. The name misleads readers and callers. It should be named for what it holds, and every place that reads or writes it should follow.

When the folder changes, StateListener points its own ScheduleState's ListBuilder at the new folder. It reads the builder's selectedId. If the new folder no longer has a filter with that value, it clears the selection. Otherwise it casts the value to String and writes it back. The value is used as a key, so I am renaming the builder field to selectedKey. I am not keeping an alias, because two names for one value would invite drift.

Only the field name changes in this file. The local variable stays selectedId, and the check, the clearing and the UI update for the currently shown state keep the same logic. Every other reader and writer of the builder field has to move too, or the build breaks. The same cleanup renames BooleanCallback's run to onResult in its implementers. A test should pin down that a selection survives when the new folder still has that filter, and is cleared when it does not.